Deleting an account should remove the user from both backends: the main user store and the loyalty backend. Today, the delete-account test signs in with a plain account and only checks that the main record is gone. So nothing proves that a user who also has a loyalty profile loses it on deletion. A leftover loyalty profile would keep personal data after the user asked for it to be erased. The test should cover a user with a loyalty profile and confirm that the profile is gone afterwards.

In DeleteAccountTest, userDeletesTheAccountWithFeedback calls signIn("36000001"). It then goes through the attention sheet and the feedback key areas, presses proceed, and asserts three things: the guest home shows, server.userIdOf returns null for "+97336000001", and PrefManager has no user. The signed-in user never has a loyalty profile, so the loyalty side of deletion is never exercised. I add a helper, signInWithLoyaltyAccount. It signs in, then calls createAmrProfile on the ApiClient from ApiManager with a LoginRequest for "+973" and the number. It saves the returned user through PrefManager and sets the loyalty-user flag, so the app treats this as a loyalty user the way a real flow would. I build the profile through the API rather than seeding the fake server directly, so the account exists the same way the app would create it.

The test needs a precondition and a postcondition. server.hasLoyaltyAccount("+97336000001") must be true before deletion, so the final check can't pass vacuously. It must be false after deletion, next to the existing userIdOf check. The test fake probably needs hasLoyaltyAccount and a createAmrProfile handler that records the profile. The delete flow itself may need to call the loyalty deletion when setLoyaltyUser is true. Those parts still need a look.